The validity check and URL parsing in WebserviceConfig are very hard to read. isValid() buries a simple "every required field is present and non-empty" rule under nested Boolean.valueOf wrapping and unboxing, and the URL check has redundant parentheses. I want both written plainly, with identical results, so the rules can be reviewed and maintained with confidence.

Today isValid() wraps partial results in Boolean.valueOf and immediately calls booleanValue() on the inner three, nesting four levels deep. The closing check on getGooglePlacesAuthToken().isEmpty() sits outside the outermost Boolean.valueOf, which makes it look as though it is handled differently. Tracing the evaluation order shows it is not. The operands are still evaluated left to right with && short-circuiting, so a null hostname or token stops evaluation before isEmpty() is reached. The expression ends up as a primitive boolean that is autoboxed on return. A flat && chain over the same seven conditions, in the same order, therefore gives the same answers and keeps the null guards. I keep the Boolean return type so callers are unaffected. The parsing condition only loses its extra grouping. Its meaning stays: reject the URL when the host, scheme or path is null.

The same kind of boxing noise probably appears elsewhere, for example in DeviceInfo. Tests should pin down that isValid() is false when each field in turn is null or empty, including a null hostname and null tokens without any exception, and true when all fields are set. They should also check that URLs missing a scheme or host are rejected.